In the project dialog, the date read back can differ from the one the user typed into the date spinner. It is off by one day depending on the machine's time zone. Whatever date is typed or set should be the date returned, in any time zone.

Today getDate converts the model's Date to a LocalDate in UTC, and setDate stores midnight UTC. That is self-consistent for set-then-get. But the spinner's editor formats and parses in the JVM default zone, so a typed date becomes local midnight. In Berlin, local midnight of March 5 is March 4 in UTC, so getDate returns the previous day. Going the other way, setDate's UTC midnight shows as the previous day in New York. The fix is to use ZoneId.systemDefault() on both sides: atStartOfDay in the local zone for setDate, and ofInstant in the local zone for getDate. I could force the editor's formatter to UTC instead, but the editor and the calendar probably follow the default zone in more places, so matching them is the smaller change. The ZoneOffset import then goes unused and can be dropped.

A test should set the default TimeZone to one zone east of UTC and one west, for example Europe/Berlin and America/New_York. It should commit a typed date through the spinner's text field and assert that getDate returns that date. It should also call setDate and check the field's text. It must run on the EDT and restore the default zone afterwards.